The WebViewActivity still casts the results of findViewById to Toolbar and WebView. The casts are no longer needed and only add noise. I want them gone so this screen matches the cleanup going on across the project. The page title, back behaviour and page loading must work exactly as they do now.

In initView, WebViewActivity looks up the toolbar with findViewById(R.id.tb_web) and the web view with findViewById(R.id.web_view). It casts each result explicitly. The toolbar gets its title from the "title" extra and a left click listener that calls exitActivity. The web view turns on JavaScript, gets a plain WebViewClient and loads the "url" extra. The casts are probably left over from before findViewById became generic. The rest of the project is dropping the same casts in dialogs, activities and adapters, so doing it here keeps the code consistent.

I only remove the two casts and let the declared variable types drive inference. I leave the title, click handling and WebView settings untouched. The one risk is that type inference could resolve Toolbar to a different class than the cast did. The declared type already names that class, so nothing changes there. A test only needs to confirm that the activity still shows the title, goes back on the left click, and loads the given URL with JavaScript enabled.